Several tests in DeviceJobsTest that drive device endpoints (unbindDevice, changeControlUser) each build the same request by hand: a JSON object naming the bound device and, for control changes, the guest as the user to hand control to. The copies make the tests noisy and mean a change to the request shape has to be made in several places. The test fixture should provide that standard request itself, so each test asks for it in one line and the tests read as what they check.

The Bound fixture in DeviceJobsTest already holds the device, the host and guest sessions, and helpers such as call and link. Yet unbindDeviceDropsTheUserFromTheDevice, changeControlUserHandsControlToAnotherBoundUser and onlyTheHostMaySaveOptometryDataOrChangeControl each create a fresh JSONObject and put deviceId from b.device.getDeviceId(). The last two also put controlUserId from b.guest.userId(). That is the same three lines copied, and the natural place for it is on Bound next to call and link, since every piece it needs already lives there.

I will add a small method on Bound that returns a new JSONObject holding deviceId and the guest's controlUserId, with a short doc comment, and have all three tests use it. It returns a new object on each call, so a test that changes its request cannot affect another test. I prefer one helper to a separate deviceId-only variant because it keeps the fixture small. The cost is that the unbind test now also sends controlUserId, which it did not before. unbindDevice probably ignores that field, but I still need to check its handler, because if it reads controlUserId the test would no longer check what it claims to.

No production code changes. What the tests check stays the same: code "2000" for the guest's unbind and the host's control change, then getBound false on the guest's link and getCanControl moving from host to guest. The access test still expects "4000" when the guest or a fresh login calls changeControlUser, and the host keeps control. Running the class after the refactor should give the same results as before.